Calls to Funcoes.mensagem across the application pass the dialog kind as a bare integer, such as 1, 4 or 5. Readers cannot tell an error box from an information box or a question without looking up the method. The calls should use named message kinds so each dialog's intent is clear and stays consistent.

In this export wizard, two dialogs use literal codes. The success message after xls.escreverArquivo passes 5, and the failure message in the catch block passes 1. From how the other call sites read, 5 is an information notice, 1 is an error, and 4 is a yes/no question whose result is compared to 0. The cause is only that the numbers were never given names.

I'll use named constants on Funcoes instead: MENSAGEM_INFORMACAO, MENSAGEM_ERRO and MENSAGEM_PERGUNTA. Their values must stay 5, 1 and 4, so dialog behaviour does not change. That includes the existing "== 0" checks on question replies and the four-argument overload. Every caller in the project needs the same swap, not just this file. A test should assert that each constant equals its old literal, so nothing shifts.